The binding classes, DietBinding among them, implement the project's own app.base.ViewHolder and expose getView(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so they work with code and helpers that expect ViewBinding instead of a custom parallel interface.

Right now DietBinding implements app.base.ViewHolder and overrides getView() to return rootView. Its javadoc notes that this rootView is the parent the layout inflates into, not a view from the layout itself. Many sibling bindings follow the same pattern: ItemScreenIdBinding, UnlockLifetimeBinding, FragmentTagsBinding, MainActivityBinding, ViewMessageBinding and others. This file already imports androidx.viewbinding.ViewBindings for its lookups, so AndroidX viewbinding is on the classpath. Moving to androidx.viewbinding.ViewBinding only means swapping the import and interface and renaming getView() to getRoot(). The return value and the @NonNull and @Override annotations stay as they are.

I could keep ViewHolder and add getRoot() next to it, but that leaves two names for the same thing. The cleaner route is to switch every binding together. Callers of getView() on these bindings, and anything typed as ViewHolder, will still need a look and an update. A compile check covers the change itself. A small test should also confirm that getRoot() returns the parent that was passed in, not a child view.